The interstitial promotion model exposes its orientation-based image lookup under the unclear name `Alohomora`, so layout code reading it does not show what is being fetched. The fields for countdown, icon and auto-swipe delay have equally opaque names. These members need descriptive names so callers can see that they are fetching images for an orientation, without any change in behaviour.

Right now the layout listener calls `promotion.Alohomora` twice, once with `orientation` and once with `adapterOrientation`. The first call counts the images and decides whether the background strip is used: not below API 14, and not for more than five images. The second call supplies the image list to `ImagePagerAdapter`. The method picks landscape images when the orientation is 2 and portrait images otherwise, and falls back to the other list when the preferred one is empty. That logic is fine. Only the name hides it. I'm renaming it to `getImages` in `InterstitialPromotion` and updating both call sites here, and I'm not adding a wrapper or alias, because an alias would leave the unclear name in use.

The sibling fields become `countdown`, `icon` and `autoSwipeDelay`. The parcel read and write order stays the same, so nothing changes for restoring state. Any other callers of the old names, for example the presenter that reads countdown or auto-swipe, probably need updating and still need a check. A test should confirm that getImages(2) returns landscape images, falls back when a list is empty, and that the parcel round-trip keeps all three fields.